The names in the local files menu and the activity it calls into do not say what the code does. Choosing list or grid view calls the activity's setActive. Tapping a category or folder row calls startSearch. Both hooks tell a reader the wrong thing. They should be renamed so the method that records list or grid layout says so, and the method that opens the local media page for a category or folder says that. The comments should match the new names. Behaviour must stay exactly the same. This matters because the misleading names make the menu-to-activity flow hard to follow and easy to break.

Today LocalFilesMenu.onClick handles the list and grid buttons. It swaps the visibility of gridView and the buttons, calls refreshViews, sets gridMode, and then calls activity.setActive with false or true. Nothing about "active" is going on: the only thing passed along is whether the grid layout is chosen. In the same way, onItemClick calls activity.startSearch with a type code from typeCodes, the row title, an optional path, true, and gridMode. What it really does is open the local media view for a category, or for a folder row with type 0. The class comment on typeCodes and the onClick comment repeat the old names.

I'm renaming the calls to setGridMode and showLocalMedia, and updating both comments. BaseActivity's hook becomes setGridMode(boolean gridMode). MainActivity already renames its fields to localMenu, localMediaPage and wifiPage and keeps a gridMode flag, so the names line up there. LocalMediaController also calls setGridMode(false) in its list-view path. The startSearch definition has to be renamed to showLocalMedia in the activity. I also need to check every other caller, probably including any other subclass of BaseActivity. I'm not adding a wrapper that keeps the old names, because a leftover alias would keep the confusion alive. The arguments and their order stay as they are.

Edge cases stay untouched. Category rows with fileCount of 0 still ignore the tap. Folder rows still always use type 0 with the volume path. gridMode is still set before the activity is notified. A test should pin down three things: tapping grid and list forwards true and false to setGridMode, a non-empty category calls showLocalMedia with typeCodes[position] and the current gridMode, and an empty category makes no call.